When the calendar screen loads the serialized config map from "map_any.txt", the locals holding the file stream and object stream are named as if they were about an app context menu. That misleads readers. The names should describe what the streams actually read, matching the camera comment screen.

In CalendarFragment's view setup, the code opens "map_any.txt" with openFileInput, wraps it in an ObjectInputStream, and reads a Map<String, Any> into mMap. It then closes the object stream and pulls the "Calendar" entry and its "Sources" list from the map. The two locals are called appContextMenuStream and appContextMenuOs. Nothing here relates to a context menu, so the names are probably left over from copied code, and they suggest a wrong purpose. CameraCommentFragment uses the same names for the same read, so I'll rename both places to mapStream and mapObjectStream and keep them consistent.

This is only a rename. Opening the file, reading, the unchecked cast, and closing the stream stay as they are. So does the existing behaviour where a missing file or a different stored type throws and stops view setup. I'm not factoring the read into a shared helper yet, since that would be a bigger change than this clean-up needs. No new test is needed. The current behaviour of loading the map and reading "Calendar" should simply still hold.